The fields on KycSession have generic names like isEndToEnd and redirectUrl that don't say what they mean for the checks. A reader can't tell consent from liveness. The fields should have names that match what they carry, and every caller and test should read them under those names.

KycSession exposes a row of public fields whose names don't match their use. SessionViewModel gates captures on isCompleted, isHidden, requiresReview and isCompleteForm. dispatchSubmission sends redirectUrl to completeSession as though it were a URL. The new names are consentAccepted, hasLiveness, consentVideoRequired, passportCloseup and attestationNonce. I'm renaming the fields in place rather than adding getters beside the old ones. A second set of names would leave two ways to read the same value. The class comment that toString never exposes field values has to follow the rename too.

The rename reaches the parser, the view model and every test that reads these fields. In OpenCheckTest I wait for consentAccepted instead of isEndToEnd. I expect it to be false on a fresh draft. I check that attestationNonce has length 32 where redirectUrl was checked before. The behaviour should stay the same, so the tests should pass with nothing changed except the names.